The share-bike launch application form does not actually submit anything. It currently waits a few seconds and returns an empty result. The contact, phone, WeChat, address, company, city and ID-card photo data the user enters should reach the server, and any server error should be shown to the user.

Right now ShareBikeContract.Model.fetchSimpleData() and Presenter.loadData() take no arguments. The model implementation only sleeps and then returns an empty SimpleData, so everything the fragment validates is thrown away. To send a real request, the contract has to carry the form fields: launch type, contact, phone, wx, address, company, city, and the two uploaded ID-card image URLs. I'm passing them as explicit String parameters rather than a bundled object, because the fragment already holds each one separately and the API call takes them individually. The model implementation will then call submitLaunchApplication on the API service.

Changing these signatures means ShareBikeModel, ShareBikePresenter and the loadData call in ShareBikeFragment all have to change together. Since a real response can now fail, onNext should hide the loading state, show the data only when the code is 200, and otherwise show the server's message. A test should check that each field ends up in the right API parameter, because the API argument order differs from the contract order. It should also check the non-200 path.